Several payment tests each define their own private copy of the same fake Visa card nonce: GameTicketsTest, MarketTest, MembershipCheckoutTest and LicenceApplicationTest. Each copy has the same nonce text, description and "Visa" label. PaymentStatusTest already has a card nonce helper that takes the card type. We want every test to use that one shared helper, so the fake card answer given to the Braintree form is defined in one place and cannot drift between tests.

Today GameTicketsTest ends with a nested static class, VisaCard, which extends PaymentMethodNonce. It sets mNonce to "fake-valid-visa-nonce" and mDescription to "ending in 11", and returns "Visa" from getTypeLabel. The card-payment test passes an instance of it to BraintreePaymentActivity.answerForTest. MarketTest, MembershipCheckoutTest and LicenceApplicationTest carry the same class word for word. PaymentStatusTest already has Card(String type), which does the same job for any card type. The duplication exists only because that helper is package-private.

I'll make Card and its constructor public. Then I'll replace the local VisaCard with new PaymentStatusTest.Card("Visa"), import PaymentStatusTest, and drop the PaymentMethodNonce import, which nothing here uses any more. The other option would be a new shared fixture class. But Card already takes the type as a parameter and lives next to the payment-status tests, so reusing it is the smaller move.

One difference needs a look. Card builds its nonce as "fake-nonce-" plus the type's length, not "fake-valid-visa-nonce". Its description is the same, and it should report "Visa" as the type label. If the local server or the Braintree stub checks the exact nonce string to decide success, the completed-payment assertion would fail. So I need to check what that stub accepts.

The existing tests are the check. The Visa purchase must still reach payment_completed with one ticket. The canceled path must still show payment_canceled with zero tickets.